The expense-claims filter click handler no longer lines up with the code around it. The filter fragment's lists, the filter-options model, the expense-type picker and the month-range picker it relies on now go by different names. As a result the handler no longer builds, and the reimbursement filter screen is broken. The handler should work against the current fragment, model and picker APIs and behave exactly as before. Applying filters, choosing expense types and choosing an applied-on month range must produce the same selections and the same bounds users get today.

This click listener takes the filter fragment and switches on an integer action. On apply, it collects the selected statuses from one list and the selected salary types from another. It takes the expense type ids and the applied-on range from `fragment.filterOptions`. It keeps only the business functions whose option lists are non-empty and have at least one selected entry. All of this goes into an `ExpenseClaimsFilterOptions` passed to `callback.onApply`. Action 3 opens a multi-select sheet of the ENABLED expense types, with the current ids preselected. The next action opens a month-range picker bounded by the financial year's start and end dates.

The problem is not in this logic. Every external name it touches has moved. The fragment's lists are now `expenseTypeItems`, `salaryTypeItems` and `claimItemsByFunction`, and the expense-type response is `expenseTypesResponse`. The filter-options constructor now takes `status`, `businessFunctionFilters` and `salaryType` in place of `statuses`, `pelnoRel` and `salaryTypes`. The month picker is `MonthPickerFragment` with a `ReportType2.MONTH_RANGE` mode, reached through its companion, and the expense-type sheet is built through `ExpenseTypeDialogFragment.factory.newInstance`. The rest of the module appears to be going through the same alignment, for example the year picker and SKU detail call sites, so I am following suit here rather than adding aliases.

I prefer updating the references directly over keeping shim properties or typealiases under the old names. Shims would leave two vocabularies in the code and hide which API is real. Renaming the call sites keeps the listener's behaviour byte-for-byte the same apart from identifiers. I keep the local variable names `statuses` and `pelnoRel`, so the body still reads the way it did. The only thing that now looks surprising is that the statuses come from a list called `expenseTypeItems` while it still maps `lanteRixStatusType`. That is the name the fragment exposes, but I want to confirm it really is the status list and not the expense types. If it were the wrong one, the apply path would quietly send the wrong statuses.

The edge cases stay as they are. A null expense-type response still shows nothing. Only ENABLED types are offered. Business functions with null, empty or wholly unselected option lists are still dropped. The picker's fragment tag stays "MonthSelectorBottomSheet". I need to check that `setCallback` on the new month picker accepts the `DateRangeSelectionListener` I pass. I also need to check that that listener writes `filterOptions.appliedOn` the way the previous range listener did, since the apply path reads that value back. The `toLongArray()` preselection argument should also still match the new factory's parameter type.

Beyond this file, whatever still builds `ExpenseClaimsFilterOptions` with the old parameter names, or reads its old property names, needs the same treatment. Other users of the old month selector or the old expense-type sheet elsewhere in the project need a look too. The imports at the top have to switch to the new calendar types, or the file will not compile.

A test should pin down the following behaviour. Applying filters yields options whose `status`, `salaryType` and `businessFunctionFilters` contain exactly the selected entries. A business function with no selected option is excluded. `expenseTypeIds` and `appliedOn` pass through from `filterOptions` unchanged. The expense-type sheet receives only ENABLED types and the current ids. The month picker is created in range mode with the current financial year's start and end as its minimum and maximum.